The clipboard check that should run about a second after a screen other than WelcomeActivity or MainActivity comes to the foreground never runs. Even if it did run, it would not reliably skip those two screens. The check should run on resume for every other activity and stay out of the welcome and main screens.

MyApplication defines a `lifecycleCallbacks` object. Its resume handling posts a delayed runnable that calls `ClipBoardUtil.ClipBoardIntent(activity)`. In `onCreate`, though, nothing ever registers that object: setup ends after the request handler configuration with `.into()`. So none of the callbacks fire. A second problem is inside the runnable. It calls `getClass()` without a receiver, which resolves to the anonymous Runnable's own class rather than the resumed activity's class. That class name contains neither WelcomeActivity nor MainActivity, so the exclusion would never match.

I'll call `registerActivityLifecycleCallbacks(lifecycleCallbacks)` at the end of `onCreate`, after the existing setup. I'll also change the check to `activity.getClass()`. The string `contains` comparison stays as it is. The ClipBoardUtil javadoc also needs updating so it describes when the call now happens. A test should pin down that resuming some other activity triggers `ClipBoardIntent` after the delay. It should also confirm that WelcomeActivity and MainActivity do not trigger it.